The signed-in account manager is a class called `bn.n_2`, and code reaches it through an `accounts.AccountManager` typealias. That opaque name makes tests, view models and DI wiring hard to read. Give the class a real, readable name and have every user refer to it by that name.

Today the account manager, which holds the Koin `scope` and the signed-in person's `events` flow, lives as `bn.n_2`. A file in package `accounts` declares `typealias AccountManager = bn.n_2` so the suspend blocks can use a nicer name. Everything else refers to `bn.n_2` directly: the Koin `single` in AppModules, AuthWatch, the view models such as SyncCoroutine, AccountCoroutine, EditCoroutine and SummaryListViewModel, SessionBlock, PersonLoader's cast, and the tests. Java callers cannot see a Kotlin typealias anyway. So I'll move the class itself into package `accounts` as `AccountManager` and drop the alias, rather than keep two names.

In this StartTest case, the Koin lookups that clear and then check `events` switch to `get<accounts.AccountManager>()`. The test keeps its current assertions. After the remove action, `events` should be null, only the second account should be stored with its token, and the start texts should appear. Koin resolves by class, so every `get` has to name the new type or resolution fails. The javadoc in NavScope and RepositoryProvider that mentions the old name also needs updating. `bn.PersonNode` stays where it is.